The share-target loader and the emitters around it use opaque names: b(), e() and d() on the Rx emitter, plus label and icon on the share data. Anyone reading the code has to guess what they mean. They should read as clear, meaningful names, with no change in behaviour, so the code is easier to maintain.

Right now ShareTargetLoader walks the resolved share activities and fills one share data object per entry: launcher class name, package name, a label from loadLabel, the share type and info.icon. It adds each object to the result list. At the end it checks o1.b() and, if that is false, calls o1.e(result) and then o1.d(). By the standard ObservableEmitter contract those calls are isDisposed, onNext and onComplete, so I am switching to those names. The emit-only-if-not-disposed guard stays the same. HistoryAndDiscoverCallbacks gets the same treatment.

The share data fields are being renamed as well, label to name and icon to iconFlag. That means the class defining them and every place that reads them probably need updating too; I still need to look through those consumers. Since the logic does not change, a test should check that a non-disposed subscriber gets exactly one list and then completes, and that a disposed one gets nothing.